The offline-fallback repository test in RawTemplateStoreTest starts and stops its own backend server on a fixed port. This duplicates server handling and can clash with other tests that need the backend. Tests should use one shared backend instance with its lifecycle managed in one place.

Right now repositoryFallsBackToStoredPageWhenOffline calls BackendServer.start(8765) to start a server, builds the database and RawTemplateDbService, runs the scenario, and in the finally block closes the database and calls server.stop(). Because the port is hard-coded and each test owns a server, another test that wants a backend could probably hit a port conflict or find the server stopped underneath it. I'll switch the test to read the shared server from Backend.server in com.evnovik.typography and stop calling stop() in the test, since the shared object should own shutdown. I'm not keeping start/stop in each test, because that is exactly what causes the clash.

Other test files that use BackendServer probably need the same treatment, and I still need to check that Backend starts the server lazily and shuts it down somewhere sensible. The test should still confirm that the stored page is returned while offline and that a missing entry gives ApiResult.Error with the message "Network error". The database must still be closed in finally.